The image-picker adapters and their preview click listeners call drawable resource ids "color". Examples are the listener parameter and the adapters' list and selected-position fields. This misleads anyone reading or implementing the listeners. Names should say what the values really are: images and the current selection.

PreviewBowTieClickListener implements BowTieAdapter.OnClickListener. Its parameter is called color, but the KDoc already admits that color is a drawable resource id. The listener passes that id straight to imgBowTieSticker.setImageResource after calling setPosition. The same pattern appears in BowTieAdapter, TagAdapter and BackgroundAdapter. Each stores image ids in listColor and tracks the selection in positionColor, which holds an index, not a color. The names most likely came from a copied color adapter and were never updated. That is the only problem; the behaviour is correct.

I'll rename the parameter to image in the interfaces and every listener, including the Tag, Blink, Bouquet and Background ones. In the adapters I'll rename the fields to listImage and positionSelect. Kotlin parameter names in overrides don't affect dispatch, but a mismatch from the interface triggers a warning, so I'll keep them all in step. There is no behaviour change. The initial positions stay as they are: -1 in BowTieAdapter and BackgroundAdapter, 0 in TagAdapter. A compile check plus the existing selection behaviour is enough to confirm it. I still need to search for any other implementations.